On the video recording screen, the camera chosen with the switch button isn't reliably the one used afterwards. Starting a recording, or coming back to the screen, opens a camera by the 0/1 choice rather than the camera actually picked. On some devices this is the wrong or a missing camera. If the recorder fails to prepare or start, the screen stays stuck in the recording state and the next tap tries to stop. Stopping can leak the recorder, and replaying leaks players. Recording should use the selected camera, recover cleanly from failures and free its media objects.

Today `cameraId` holds a logical choice: 0 for back, 1 for front. `switchCamera` translates that into a real hardware index by facing and passes it to `openCamera`. `openCamera` only remembers `currentCameraId`, so the hardware index (`cameraHasOpenedId`) is thrown away. `startRecording` then calls `Camera.open(0)` or `Camera.open(1)` based on `cameraId`. `surfaceCreated` calls `Camera.open(cameraId)`. Both treat the logical choice as a hardware index. On a device where the front camera isn't at index 1, or where there are more than two cameras, recording and re-entering the screen open a different camera from the one the user selected.

I'll keep `cameraId` for what it is good at, which is choosing the orientation hint (90 vs 270) and the existing branching. I'll add a separate `cameraIndex` field that `openCamera` sets from `cameraHasOpenedId`. Every `Camera.open` in `startRecording` and `surfaceCreated` then uses `cameraIndex`. I could instead redo the facing lookup in each place, but that would repeat the mapping `switchCamera` already does. Remembering the index that actually opened is simpler. The field starts at 0, so before any switch the behaviour matches the current back-camera default.

The second problem is failure handling in `startRecording`. `updateStateUi(STATE_RECORDING)` runs before `prepare()`/`start()`. The catch only covers `IllegalStateException` and `IOException`, and neither branch undoes anything. A failed prepare therefore leaves the state at RECORDING with a half-built recorder, and the next tap goes to `stopRecording`. `MediaRecorder.start()` reports many failures as a plain `RuntimeException`, which isn't caught at all. I'll widen the catch to `RuntimeException`, which still covers `IllegalStateException`. Both branches will call a small abort helper. It releases the recorder and the camera, resets the record button image and calls `openCamera(cameraIndex, cameraId)`. `openCamera` already ends with `updateStateUi(STATE_IDLE)`, so the state goes back to idle through the one place that sets it. Whether the reopened camera is showing a preview depends on what `openCamera` does before that call, which I should confirm. I'm setting the button image explicitly because I'm not sure `updateStateUi` resets that drawable.

In `stopRecording`, `recorder.release()` sits inside the same try as `stop()`. The common "stop called with no valid data" `RuntimeException` therefore skips the release, and the reference is nulled anyway, which leaks the native recorder. Moving `release()` after the try/catch, just before `recorder = null`, makes it run whether or not `stop` threw. The comment there needs to match. The comment in `startRecording` that describes the stuck-in-RECORDING behaviour must also be rewritten, and the field comment on `cameraId` should point to `cameraIndex`.

`startPlayback` creates a new `MediaPlayer` each time without releasing the previous one. Replaying a clip stacks up players. Releasing and nulling any existing `player` first fixes that and doesn't change the single-playback case.

Tests should cover several cases. On a device or mock where the front camera's hardware index differs from 1, switching to front and then recording, or recreating the surface, should open that index. A forced failure in `prepare()` or `start()` should leave the state at IDLE, with the recorder null and the camera reopened. The next tap should then start a new recording instead of stopping. `stop()` throwing should still release the recorder. Playing back twice in a row should leave only one live player.